RoundaboutGuidanceInstruction is modelled wrongly. It declares itself a VehicleProfile instead of a guidance instruction. Its roundaboutDirection is typed as a mapper class rather than the direction value itself. Roundabout instructions should be usable wherever guidance instructions are expected, and they should carry a plain roundabout direction.

Right now the class implements VehicleProfile. Yet it overrides id, routeOffset and signpost, which are instruction members. So it can't be passed where a GuidanceInstruction is expected, and it wrongly claims to be a vehicle profile. Its roundaboutDirection field has type RoundaboutDirectionMapper, which is a mapping helper and not the value a consumer wants to read. I'm switching the supertype to GuidanceInstruction and the field type to RoundaboutDirection from nav.instruction. The mapping then probably happens before construction, and the instruction holds only the result.

I still need to check a few things. GuidanceInstruction must declare the same overridden members. Every call site that builds this class has to pass a RoundaboutDirection instead of the mapper. Any code that treats it as a VehicleProfile needs to change. The init check on turnAngle stays as it is: an angle outside -180..180 or a NaN angle still throws IllegalArgumentException. A test should build an instance with a RoundaboutDirection, assert it is a GuidanceInstruction, and confirm that an out-of-range or NaN turnAngle still throws.